The draw results screen duplicates the account record screen's paging, reply handling and message boxes line for line. It should reuse that screen's behaviour instead, so fixes to record paging apply to both. It must still track which level it is showing from the reply that arrived.

DetailScreen's onData checks the status code and asks isRecordReply whether the token is a list reply. It splits the head of the reply text and, when the head is "0", fills recordList and activates it; otherwise it shows the message in head[1]. ExitScreen carries its own copy of all this for "3043" and "3046". It has its own drawList, pageIndex and pageSize, and its onData also sets level from the token. Overriding isRecordReply covers the token check. The level update, though, has to run only on a successful list reply, so that a failed request leaves the shown level as it was. Overriding onData to set level would run before the head check, so I'd rather add an empty protected hook, onRecords(token), called just before recordList.setData.

ExitScreen can then extend DetailScreen. It overrides isRecordReply, onRecords and sendRequest, and uses recordList in place of drawList. The class comment should mention ExitScreen too. Tests that reach into the list field by name need "drawList" changed to "recordList". A test should show that picking a lottery at level 0 lists its draws at level 1, with the list still populated as before.